Several activities mark themselves active in onCreate and inactive in onDestroy by calling into an oddly named helper, registerForActivityResult, through inconsistent call paths. The helper's name says nothing about what it does, and the call sites disagree with each other. The goal is one clearly named, consistent way to record an activity's active state, with unchanged behaviour.

Right now most of these screens, such as VirtualCardTopUpCancelConfirmActivity, write true after super.onCreate and false before super.onDestroy. Most go through registerForActivityResult.RemoteActionCompatParcelizer.write. A few, such as MoneyTransferWithTrQrCommissionActivity and InstallmentCreditExpensesListActivity, call registerForActivityResult.write directly. The name hides the purpose, and the split call paths mean a reader can't tell whether they do the same thing. I'm routing every call site through ActivityTracker.INSTANCE.setActive(this, flag) from app.core, keeping the same boolean and the same ordering against super. Keeping a wrapper around the old object would leave the confusing name in every activity, so I'm not doing that.

The true/false pairing has to stay exact. MoneyTransferToKolasEntryActivity only clears the flag in onDestroy, and I'm leaving that as it is, not adding a matching set. I should still check that the two old paths really shared one backing state before I fold them together. Every file drops its old import, and other callers probably exist that need the same edit. A test should confirm the flag is set while an activity is alive, cleared after onDestroy, and that only the destroyed activity is affected when several are tracked.